Loops whose body branches, like gcd by subtraction or a loop with an if/else inside, are not unrolled correctly. Each path through the body is treated as its own loop. Unrolling should copy the whole body once per unrolling, and the unrolled graph should still compute the same results.

Right now `unrollLoops` takes every simple cycle from `getAllSimpleCyclesNoDuplicates` and hands each one to `unrollLoop` on its own. `unrollLoop` expects a single cycle that begins at the entering vertex, casts that vertex to `ConditionVertex`, and treats the last edge as the only back edge. When the body branches, two cycles share the header (for gcd: h, q, s1 and h, q, s2). Unrolling them one after the other probably copies shared vertices twice and rewires only one branch's back edge. Nothing guarantees the cycle list starts at the header either.

I will group the cycles by header. The header is the cycle vertex reached first in a breadth-first walk from the start vertex. I rotate each cycle so it begins there and concatenate the cycles into one edge list per header. `unrollLoop` then has to deduplicate the vertices, collect every source of a back edge into the start vertex, and redirect each of them in the original and in every copy. Dropping the `ConditionVertex` cast also lets the header be any vertex.

A test should pin down the vertex counts after unrolling 3 times: 6 + 3·4 for gcd and 10 + 3·6 for evenCount. It should also check the results: gcd of 12 and 18 is 6, gcd of 35 and 14 is 7, and evenCount gives 4 for n = 7 and 5 for n = 10.